The megaAddOns deeplink should open the Mega Add-ons screen for the editable week with a non-null group type. Today, when the path segment is empty and the link has no groupType query parameter, a null value reaches the destination. The group type should come through as an empty string instead.

In the megaAddOns branch of SubscriptionActionsPath, the group type is read from the path params with orEmpty(). When that value is empty, the code falls back to uri.queryParameter("groupType") and passes the result straight into DeepLink.MenuTab.OpenMegaAddonsForEditableWeek. That query lookup is probably nullable, so a link with neither source hands null downstream. The comment admits this: it says the parameter "may be null".

I'll apply orEmpty() to the query lookup, the same way the path value is handled and the way the new magic-link and Adyen paths treat missing values. Then both sources agree on "empty when absent", and I'll reword the comment to say so. OpenMegaAddonsForEditableWeek may still declare a nullable parameter. If so, it could be tightened later, and any consumer that checks for null would need to check for empty instead. A test should cover three cases: a link with no groupType anywhere produces an empty string, a present query value passes through unchanged, and a path value still wins over the query.